Posting through WebRequest goes wrong in two ways. If the post redirects, or the WebView ends up on a URL other than the one posted, the page source is never fetched and the caller never gets a result. Meanwhile, every error callback reports failure and calls OnComplete, so one request can complete several times. That includes an HTTP error for a subresource such as a missing favicon, which marks a good page as failed. Each request should complete exactly once: either with the source of the page it ends on or with the first main-frame error.

Right now onPageFinished asks web_view.GetSource for the source only when passed_url equals the posted url. If the server redirects, the finished URL is different and nothing happens, so the caller waits forever. The four error callbacks each check only that result is non-null, then set failure and call OnComplete. Several errors therefore mean several completions. onReceivedHttpError fires for any resource, so a 404 on an icon or script fails the whole request. The error page that WebView loads after a failure then finishes under the failing URL, which matches the posted url, so today it asks for source as well.

I could make the URL comparison looser, for example by tracking redirects in shouldInterceptRequest. That is fragile, and it still leaves the repeated completions. A simpler rule is that the first page to finish, or the first error, decides the request. I'll keep a `completed` flag on the anonymous WebViewClient. onPageFinished requests the source only if nothing has completed yet, and then sets the flag. Each error handler returns early if the request is already completed and otherwise sets the flag itself. Because an error sets the flag first, the error page finishing afterwards no longer asks for source, even though its URL is no longer compared. In onReceivedHttpError I also skip the request when `request.isForMainFrame()` is false, so subresource failures leave the result alone. The nvkWebView client already has a `completed` guard, and its onReceivedHttpError needs the same main-frame check.

Tests should pin down three things. A post whose page finishes under a redirected URL still evaluates the source script and delivers the page. A 404 for a favicon, in both GET and POST, completes nothing. After a connection error, the error page finishing evaluates no JavaScript, in both GET and POST. The JavaScript evaluation is asynchronous, so a later error can still arrive before it returns; I'll leave that ordering alone for now.